In the merchant service item list, editable fields with a size limit misbehave as rows scroll and get reused. The character counter can show the wrong count or update the wrong item, and typing can fire several updates at once. Each row's counter should track only the item currently bound to it, including when the new item has no limit.

Right now, each time a row is bound in ServiceItemAdapter, an item with a positive size gets a LengthFilter plus a fresh SizeCounterWatcher added to itemBinding.itemEdit. Nothing ever removes the earlier watcher. When the RecyclerView recycles that view, the old watchers, each tied to a stale itemBinding/itemBean pair, keep firing alongside the new one. Watchers pile up, and counters are driven by items the row no longer shows. An item with size zero or less adds no new watcher, but it still gets the leftover ones from before.

The view needs to remember its current watcher so the next bind can detach it. I plan to keep it in itemEdit.tag and read it back with a safe cast to TextWatcher. On every bind I remove that watcher and clear the tag before deciding whether to attach a new one. Clearing must happen even for unlimited items. I also still need to check whether anything else writes to itemEdit.tag. A test should bind a limited item, rebind the same view to another limited item and to an unlimited one, then type. It should confirm that only the current item's counter updates, and only once.